On the new-task screen, the dialog that adds a step accepts a step even when a required field is empty. If the step description is left blank but the second field is filled, the user sees the "请填写步骤说明" warning and the step is still added to the list. This applies to the URL field, the data-content field and the image or QR-code upload. Also, a picture uploaded in one image-step dialog can count as already uploaded when the next dialog opens. A step should only be added when every required field is present, with one clear warning for the first field that is missing.

In the step dialogs, each position's confirm handler runs two separate checks. The first tests the step description (`name`, or `name1` in the image dialog) and shows a toast if it is empty. The second is an independent if/else: it tests `describe` or `imgurl` and, in its else branch, builds a `BuzhouBean` and adds the step. The first check never stops anything, so an empty description with a filled second field shows the warning and still creates the step. An empty description with an empty second field just shows two toasts.

The fix is to chain the two checks into one if / else-if / else, so that only a fully valid input reaches the bean construction. I prefer this to adding a `return` after the first toast, because it keeps each handler's shape and reads as a single validation ladder. This happens in five places: positions 0 and 3 in the text dialog (URL and data content), and positions 1, 2 and 4 in the image dialog (image, QR code, collection screenshot). The messages stay exactly as they are, and the description is still checked first.

There is a second problem in the image dialog. `imgurl` is a field that persists across dialogs, so after one upload a later image step could pass the `imgurl.equals("")` check without any new upload and reuse the old path. I'll reset `imgurl` to an empty string when the image dialog is set up, next to the `findViewById` calls. The upload callback probably sets it again once a new image is chosen; I still need to confirm that this is where it is assigned. `imgurl` also needs to be non-null before the first `equals` call. Resetting it at dialog setup guarantees that.

A test should open each step type and press confirm with an empty description and a filled second field. It should check that the toast is "请填写步骤说明" and that no step is added. Then fill the description, leave the second field or the image empty, and expect the matching second toast. For image steps, add one image step, open a second image dialog and confirm without uploading: it should show "请上传图片" (or the QR-code or screenshot message) instead of reusing the earlier path.